Redundant explicit casts clutter the autofilter sheet code. `toArray(new String[0])` already returns `String[]`, yet the results are cast to `String[]` again. Remove this noise so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In AutoFilterSheetFragment, the typed `toArray(new String[0])` is called on `engineLists` when filling `this.items`. It is also called on `oSelectedItemList` in the two return paths of the selected-items method: the branch that appends "All" and the loop's return. Each result is wrapped in `(String[])`. The generic overload already returns `T[]`, so the casts do nothing, provided those lists are declared with a `String` element type. That needs a quick check: if either were a raw list, the cast would be doing real work and dropping it would not compile.

I'd rather strip the casts than switch to `toArray(String[]::new)` or restructure the loop. This is a pure cleanup and should not alter any logic. The same tidy-up is going on elsewhere, for example the `EV.SHEET_EDIT_C_F` cast in ConditionalRuleViewHolder, so other files probably change too. Behaviour is identical, so compiling cleanly and the existing filter tests passing should be enough. Nothing new needs pinning down.